The runtime type adapter in app.serial is built on an in-house copy of the JSON library, under app.json and app.reflect. It should run on the real Gson library (com.google.gson) instead. That lets the project drop the duplicated library code and stay in step with upstream fixes. Behaviour must stay the same, including spotting reflective adapters hidden behind delegating wrappers.

Today RuntimeTypeAdapter imports Gson, TypeAdapter, JsonReader, JsonWriter and TypeToken from the in-house app.json and app.reflect packages. isReflective unwraps wrapper adapters by looping while the adapter is a DelegatingTypeAdapter and calling getDelegate(). It stops if an adapter returns itself, since that would loop forever. Moving to com.google.gson means those types are gone. Gson's own wrapper type is com.google.gson.internal.bind.SerializationDelegatingTypeAdapter, which is generic and exposes getSerializationDelegate(), so the loop has to use that type and cast to the wildcard form. The reflective check itself should probably test against Gson's ReflectiveTypeAdapterFactory adapter class, which is why that import comes in. I still need to confirm how the rest of the method refers to it.

Using internal Gson classes is fragile across versions, but the code already depends on wrapper unwrapping, and Gson offers no public API for it. The self-delegate guard stays as it is. Any other files that import app.json also need moving, and the build needs the Gson dependency. A test should check that a reflective adapter wrapped in a delegating adapter is still seen as reflective, and that a self-delegating wrapper does not hang.